Some names in the payment helper are unclear or misleading. The check for whether the Alipay wallet app is installed is called isMobile_spExist_1, and the pay method's parameter uses an m-prefix as if it were a field. Both should get names that say what they mean, with behaviour unchanged, so the code is easier to read and maintain.

In PayHelper, the setup code asks MobileSecurePayHelper whether the wallet is present by calling isMobile_spExist_1. That method only returns isInstalled(WALLET_PACKAGE), and the result goes into isAlipayGphone and, when true, sets ALIPAYSTATE to 1. The name says nothing about Alipay and carries an unclear "_1" suffix, so I'm renaming it isAlipayGphoneExist in MobileSecurePayHelper and updating this call site. Separately, pay(String Order_id, ProductInfo mProductInfo) uses an m-prefixed parameter name, which reads like a member field next to the real static mOrder_Id. I'm renaming it to productInfo and updating its single use in AliPayUtil.getOrderInfo.

This is a pure rename. Parameter names don't affect callers, but the method rename does, so I still need to search the project for any other callers of isMobile_spExist_1. I'm also cleaning up the MD5 variable names and the "tekonStr" spelling in InternetSend while I'm at it. For tests, it's enough that the build compiles and that ALIPAYSTATE and the order string come out the same as before.